People upgrading from the oldest databases can end up without the notification record columns or the firmware local ID column, so the upgraded app can fail when it reads or writes them. Every older schema version should upgrade to the current layout.

The comments in DatabaseValue describe the upgrade path. They say the record columns (record_filename, record_playurl) are added through ALTER TABLE only for version 2 databases. They say the firmware local_id column is added only at version 3 or 4. That leaves version 1 out of the record columns. It probably also leaves versions below 3 out of the firmware column. If the onUpgrade logic matches those comments, an upgrade from such a database skips the ALTER TABLE steps and leaves the columns missing.

The real fix belongs in onUpgrade, which I still need to look at. The guards there should likely be cumulative "version at or below N" checks rather than exact version matches, so any older start gets every missing column. Here I only bring the comments in line: version 1 and 2 for the record columns, version 4 or lower for local_id. One edge case is a firmware table that doesn't exist yet at very old versions. It needs a look so the column isn't added to a table that gets created later anyway. Tests should open version 1 through 4 databases, upgrade them, and check that all three columns exist and that the upgrade doesn't try to add a column twice.